The numeric rounding function (abs, ceiling, floor, round, round-half-to-even) declares its argument and result types with bare literals such as (short) 450. A reader cannot tell what type 450 is without looking it up, and other numeric functions repeat the same magic numbers. The declarations should name the numeric type so they are readable and consistent with how the rest of the code refers to types. Behaviour must not change.

Today NumericRounding builds UNARY_ARG_TYPES, BINARY_ARG_TYPES and the getResultType result from the literal (short) 450. The occurrence codes, (short) 3 and (short) 0, also appear as literals. Elsewhere, XQueryValueIf.NUMERIC names that type code. I want these declarations to say NUMERIC rather than 450, so I'll import XQueryValueIf and use the constant in all three places. This is a readability change, not a fix. The constant has to equal 450, otherwise argument checking and result typing would change. That is the one thing I need to confirm before relying on it.

I'm leaving the occurrence codes as literals. The aim is to name the type codes, and I don't want to widen this change. The same cleanup touches sibling classes such as ArithmeticOpExpr, NumericUnaryPlus, NumericNegation, MathFunction and FormatNumberFunction. In those, double, float, decimal, integer and string come from MinetraXQueryValueIf, and the generic numeric code comes from XQueryValueIf. This file only needs the numeric code, so only the one import. A test should pin that NumericRounding's declared argument and result SequenceTypes match what they were before. Existing abs/round queries should still type-check and return the same values.